Each card in the whispers grid should show the whisper's media, its text, the author's name and the time left before it expires, and tapping a card should open that whisper. Today the card's restart is tied to the account store instead of the whisper callbacks the card needs to open a whisper, so the grid card cannot be drawn and tapped as intended.

ItemContent is the restart lambda for one card of the whispers grid. It holds the whisper, now, the label, an AccountStore and the MediaCache2, and it passes them back in when the scope recomposes. The card I am about to write, WhisperItemCard, is called from a new ItemCard entry in WhisperComposables. It needs a WhisperCallbacks rather than an AccountStore, because a tap calls callbacks.host with the whisper. ItemCard registers ItemContent as its restart, so the field and the constructor parameter have to become WhisperCallbacks, and the AccountStore import goes away.

I keep the field name accountStore for now. Renaming it would mean finding every place that reads it, and I still need to check those. The parts of ItemContent that are not shown probably forward this field to ItemCard and may need a look. The same work also routes the viewer's video through showVideoPlayer, which uses WhisperVideo.

A test should check three things: recomposing a card keeps the same callbacks, a tap reaches callbacks.host with the right whisper, and the card carries the test tag whisper_card_ plus the whisper id.